The poster's task screen has no tests for two situations that matter. The first is an applicant who withdraws after the list of applicants has loaded but before the poster acts on them. Rejecting or accepting that applicant should give a clear message. Accepting should not close the screen or change the task. Backing out of the confirmation dialog should do nothing. The second is a task that is already in progress. Opening it should send the poster to that job's details for the assigned worker, not to the applicant list. These behaviours should be pinned down so they don't quietly regress.

The current tests cover a poster opening an open task with applicants, browsing the details tabs and reposting. Each row of the applicant list in `rv_transactionFrag` has a cancel action (`ll_taskDetailsAdapter_cancel`) and an accept action (`ll_taskDetailsAdapter_accept`). Each action goes through a confirmation dialog. Nothing checks what happens when the backend refuses the action. Nothing checks what `TaskViewActivity` does when the task is already `IN_PROGRESS`.

For the refusal case I want one scenario in a new test, `refusedApplicantActionsSaySoAndKeepTheTask`. It uses two applicants, so the list reaches two rows. First I tap cancel on row 0 and then tap `btn_alertcancel` in the latest alert dialog, which I reach through `ShadowAlertDialog`. Under the store lock I assert the applicant is still in `job.interested`. That proves dismissing the dialog did not touch the backend. Then I remove that applicant from `job.interested` to simulate a withdrawal and repeat the cancel with `confirm()`. The test waits for the toast "The task could not be cancelled". I do the same for the second applicant, through accept on row 1, and expect the `task_not_accept` string. After that, the activity must not be finishing and `job.state` must still be `OPEN`. I mutate the store directly rather than going through another client because the adapter keeps its stale rows. That is exactly the race I want to show. The helpers `row`, `confirm`, `doer` and `openTask` are probably already in this class or in `PosterTest`, but I need to check. I also need to check that `assertFalse` is imported here.

For the in-progress case, `aTaskInProgressOpensItsJobDetails` gives the job a worker and the `IN_PROGRESS` state, opens the task, and waits for the activity to finish. It then takes the next started activity from the application shadow. The test asserts three things: the intent targets `JobDetailsActivity`, it carries the job id under "key", and it carries the worker id under "JobWorker". I still need to confirm that `JobDetailsActivity`, `Intent` and `shadowOf` are reachable from this file.

Alongside this, the media viewer test gains a check that the progress bar shows while video buffers. It also checks that tapping the fullscreen icon hides the action bar. That check needs `View` and `assertFalse` imported there.